Deep-linking into the shop catalogue is not covered by tests today. A logged-in user who follows a link such as /kundenportal/shop/katalog/futtermittel/rinder should land on the product list for the sub-category that the link names, titled "Rinderfutter". A test should guard this so that catalogue links don't quietly regress.

The deep-linking tests already check that a product link starts ProductDetailsActivity and finishes the linking activity. Nothing checks the catalogue path, where the trailing segments (futtermittel, rinder) name a category and then a sub-category. I want a test that logs in with AppHost.logIn(), opens that URL, and asserts that the next started activity is ShopProductsActivity. Checking the class name alone would pass even if the wrong category were resolved, so I also open the activity from the started intent and wait until products.viewModel.toolbarTitle reads "Rinderfutter". That pins down that the last segment picks the sub-category and does not fall back to its parent.

The title probably comes from catalogue data loaded asynchronously, so I use SharedTestEnvironment.idleUntil rather than an immediate assertion. The test needs an import for ShopProductsActivity. The test data behind "rinder" mapping to "Rinderfutter" still needs a look to confirm it is there. Whether the linking activity finishes here is something to check before I add any assertion on it.